When ProgressSubscriber fails to parse a response in handleResponse, it only logs the exception, so the listener never hears about it and the caller waits for a result that never arrives. Parse failures should reach the listener as an error, just like network errors.

Today, handleResponse in ProgressSubscriber wraps the parsing and the call to listener.onNext(model) in a try/catch, and the catch block only calls ex.printStackTrace(). A malformed or unexpected payload therefore ends silently. The listener gets neither onNext nor any error callback, and the class comment openly says the listener gets no callback for parse errors. I want the catch to route the exception through the subscriber's own onError. That method probably already dismisses the progress dialog and turns the throwable into the error object the listener receives, so parse failures go down the same path as transport failures. I am not adding a separate listener call or error type.

One edge case is that the try also covers listener.onNext. An exception thrown inside the listener's own onNext would now come back as an error callback too, which seems acceptable. I still need to check that onError does not touch state that is already torn down. The class doc comment has to be updated to describe the new behaviour. A test should feed in an unparsable body and assert that the listener's error callback fires once and onNext does not.